The window-insets callback in TaggedCallback is written against a custom InsetsSnapshot type. It reaches into an internal impl field and uses a constant from BaseActivity to pick the inset type. This does not match the OnApplyWindowInsetsListener contract from androidx, which callers such as MultiplexHandler rely on when they forward WindowInsetsCompat values to it. The callback should accept and return the standard androidx insets type. It should keep reading the navigation-bar bottom inset and keep updating the IME controller's cached state as it does today.

Today onApplyWindowInsets takes and returns InsetsSnapshot. It reads the bottom inset through insets.impl.getInsets(BaseActivity.INSETS_TYPE) and passes that value to baseActivity.identityId. Then it adjusts the margin layout params of the captured view. When imeAnimationController.visibilityCounter differs from the new id, it stores the id, fetches the current value with mutableValue.get(), casts it to InsetsSnapshot and re-sets it if it is non-null. The class declares OnApplyWindowInsetsListener from androidx.core.view, and that interface is defined in terms of WindowInsetsCompat. So the custom type breaks the override, and MultiplexHandler cannot hand its WindowInsetsCompat arguments straight through.

I will switch the signature to WindowInsetsCompat and import it. I will call insets.getInsets() directly instead of going through an impl field. The type argument becomes WindowInsetsCompat.Type.navigationBars() rather than the BaseActivity constant. That way the intent is explicit and the code does not depend on a constant whose meaning I would have to check. I am not wrapping or converting between the two types. An adapter would keep the odd internal access alive and add allocations on every insets pass. The cached value is read with getValue(), which probably matches the LiveData-style holder that setValue already implies. I will cast it to WindowInsetsCompat. The null check stays, so an empty holder still skips the re-emit.

MultiplexHandler also has to cast its target to TaggedCallback before delegating. I still need to check what else writes into mutableValue, because any producer that stores InsetsSnapshot would now fail the cast. A test should feed insets with a known navigation-bar bottom and assert three things: the bottom margin that gets set, that visibilityCounter updates only when the id changes, and that a null cached value causes no setValue call.